Preparing the static history chart crashes when the plot is too narrow to fit a grid. In that case no background gets created, but the code still tries to put Y-axis and time labels on it. A narrow history plot should prepare and clean up without failing, just with no labels.

When the static chart is prepared, the code reads the first X values. If background is null it calls initBackground(), and then it unconditionally calls background.setMaxMinValueY for each of numberChart charts and background.setMaxMinValueTime with firstX[0] and lastX[0]. For a plot too narrow to hold a grid, initBackground probably leaves background null, so those calls throw a NullPointerException. I should confirm in initBackground that it bails out for small sizes. The fix is to wrap the labelling calls in a null check. Forcing a background into existence would not help, because there is nothing to draw the labels on. The rect_from_static setup that follows should still run as before.

The test builds a static-graph Drawer laid out at 150 by 200 with a single chart. It feeds twelve points through setPointForStaticChart, calls prepareStaticChart, and then removeAllBitmap. It pins down that this whole sequence completes without throwing.